In the quilt dryer bean-to-hex conversion, the ten-character command buffer is held in a local array named `temp`. That name suggests scratch storage. In fact this array is the payload the app sends: the two fixed lead chars followed by one hex char for each of d0 through d7, and it is what gets returned and logged. Anyone reading or maintaining the method has to work out its role. Rename the buffer so its purpose is obvious. Behaviour, output and logging must stay exactly the same.

Right now the method allocates `char[] temp = new char[10]`. It builds the strings d0 to d7 from `quiltDryerBean`. Inside a try block it writes 0x08 and 0x02 into the first two slots, then maps each parsed d value through `AppHexCharHelper.HEX_CHAR` into slots 2 to 9. It logs `String.valueOf(temp)` and returns that same value as `result`. The existing comment already calls the output ten chars of fixed lead chars plus d0 to d7. So the array is the outgoing data frame, not a temporary, and the name `temp` hides that.

I'll rename it to `data`. That word fits the comment and the "App实际下发" log text, which describe what is actually sent. I considered building the result directly through a StringBuilder or a helper. That would change structure and possibly behaviour. For example, today a parse failure leaves the remaining slots as '\0' and the method still returns the ten-char string. A rename keeps every path identical, including that one. I'm not restructuring the try/catch or the parsing here.

The array is declared and used only inside this method: the declaration, the ten slot assignments, the log call, and the final `String.valueOf`. Every one of those references has to move to the new name together, or the code won't compile. Nothing outside the method can see a local variable, so no other file needs to change. I should make sure no other local in the method is already called `data`, so the new name doesn't clash.

Because this is a pure rename, a test only needs to pin down that the output is unchanged. For a representative `quiltDryerBean`, the returned string should be ten chars long. It should start with 0x08 and 0x02, and the chars at positions 2 to 9 should match `HEX_CHAR` of each d value. A null bean should still produce whatever ten-char string it produces today. That's probably the lead chars followed by whatever `HEX_CHAR` maps an empty-string parse failure to, which is nulls. The test should capture the current result rather than assume it.